The device-type enum used across the trading, mine and trade-management screens is still called DeviceType2. That suffix is unclear and reads like a leftover variant. Every caller should refer to the device type under its plain name so the codebase uses one consistent enum.

Right now ICCCPBTrading imports com.ng8.mobile.utils.device.DeviceType2. In generateMacWithPos it stores AppContext.getCurrDevizeType() in a final local and compares it to DeviceType2.IC inside the Runnable it submits to AppContext.mPool. ICTrading, UIMineActivity and UITradeManageActivity reference the enum the same way, in checkBtLink calls, device-close branches and reconnect logic.

I'm renaming the type itself. Keeping DeviceType2 and adding an alias isn't an option, because Java enums can't be aliased, and a second enum would split every == comparison. So every file has to move at once. That includes the enum's own declaration and AppContext's getCurrDevizeType/setCurrDevizeType signatures, which I still need to check.

The constant names stay as they are: IC, TY, TY711, M7, K205, WP30, NULL. The only open question is whether anything persists the enum by its class name. Stored values probably use the constant name, but I'll check.

There's no behaviour to test. A clean compile across the project is the real check, plus a quick IC MAC path run.